Sending a new comment crashes the app when it's tried before the user's data has loaded. In that case the user id is still empty. The send should not crash. It should stop and tell the user their data isn't loaded yet, so they can try again once it is.

Right now `sendComment` in `AddNewCommentPresenter` passes `userId` straight into `Integer.parseInt` to build the `CommentResponse`. The existing comment already warns that anything other than a decimal integer string makes `parseInt` throw `NumberFormatException`. The user id is an empty string until the user's data arrives, and `parseInt("")` throws. So a send made too early crashes before any request goes out. The cleanest fix is an early return when `userId.isEmpty()`, with a toast through `getViewState().showToast` saying "Данные пользователя не загружены". That tells the user what is wrong, and no broken request is ever built.

I could wrap the parse in a try/catch instead. But that hides the specific cause, and the empty id is the known case. Ids that are non-empty but not numeric would still throw; that probably needs a separate look. The related presenters are also gaining an else branch that records non-HTTP errors and shows their message, so failures stop being silent. A test should pin down that an empty `userId` shows the toast and never calls `addNewCommentInteractor.sendComment`, while a numeric id still goes through.